The countdown timer and time-helper APIs are being renamed to clearer, consistent names across the app. The seckill home module still uses the old timer calls and the old time-up callback, so it falls out of step with the rest. It should use the new timer API and keep its countdown and rebind-at-time-up behaviour exactly as it is.

Today the seckill module works out the current slot's end time, either today at the slot's end hour or tomorrow's when the slot wraps. It calls TimeUtils.secondsUntil and starts timerView with epoch seconds only when more than 10 seconds remain. It then always registers a time-up listener that posts a rebind of the same list one second later. The calls it uses are startCounting and the OnCountingTimerListener interface with onTimeUp. The timer view is moving to start(long) for the epoch-seconds start and to an OnTimerFinishedListener with onFinished. The time helpers in other modules are being renamed at the same time, for example getLeftTime to secondsUntil and getCurrentTime to getServerTimeMillis.

I am switching this module to the new names rather than keeping deprecated aliases in CountingTimerView. Two names for one action would let the old ones creep back in. Nothing else changes. The more-than-10-seconds gate, the division by 1000, the one-second delayed rebind and registering the listener even when counting did not start all stay. The setter is still setOnCountingTimerListener. Other callers, such as the shortcut promotion view, still need a look to check that they match the listener type. A test should pin down that start gets epoch seconds and that onFinished triggers the delayed rebind.